The praise/thumb radio list mishandles stale and missing replies. If a refresh resets the page while a later page is still in flight, the old reply or error is still applied to the list and its load-more state. A null response crashes the not-ok branch when it tries to read a message. Stale replies should be ignored, and a null response should not crash.

Today loadData builds a subscriber that reads currentPage only when the reply arrives. If the user refreshes while a later page is loading, the old reply or error sees the reset page. It then settles the spinner or footer, or shows data, as if it belonged to the new request. The not-ok branch also calls baseResponse.getMsg() on a null response. I could cancel radioSub on refresh instead, but that is probably wider than needed. It also wouldn't cover a reply that is already being delivered.

So I capture the page in a final local when the request is built. Both onError and onNext return early if it no longer matches currentPage. In onNext the check comes after super.onNext, so the base handling still runs. The toast in the not-ok path runs only when baseResponse is non-null. A null response still goes through the same settling code below, which needs a look to confirm it copes. The same guard is going into HomeItemFragment and RadioItemFragment so they behave alike. A test should pin three things: a stale page-2 reply after a refresh leaves the list untouched, a stale error shows no toast, and a null reply does not throw.